Group notification messages for invites, added members and joins misbehave when the notification has no acting member id. This affects both the chat bubble text and the conversation-list summary. Instead of falling back to the plain "X加入了群组" sentence, the check never works: `id.equals(null)` can never be true. A null id crashes and an empty id takes the wrong branch. The fallback should work for both missing and empty ids.

In the provider, the "invite"/"addMembers" and "join" cases of both the bubble rendering and the summary builder decide between a simple "加入了群组" sentence and a personalised one. They do this with `id.equals(null)`. That condition is always false for a non-null string, so the fallback is unreachable. If `id` is actually null, calling `equals` on it throws a NullPointerException. If the server sends an empty string, the code falls into the else branch. That branch compares ids and builds text around a missing actor.

I'll replace all four checks with `TextUtils.isEmpty(id)`, which covers null and empty in one call. A plain `id == null` would miss the empty-string case. The "join" else branches still compare against `data.getMember().getId()`. When the member itself might be null, that path probably needs a separate look, but it is out of scope here. `TextUtils` may need an import if it isn't already present. A test should pin three cases for each type in both rendering paths. A null id and an empty id should each produce the fallback sentence without throwing. A real id should still reach the personalised branch.